The dashboard tests each repeat their own helpers for picking a date, opening the boom menu, typing into fields and returning a finished screen's result. Consolidate this shared plumbing so new record tests stay short. Also let the dashboard test cover the distance and consumption each fill-up shows.

Right now DashBoardTest, FilterTest, TripTest and FillUpTest all extend DashBoardTestCase, yet each carries private copies of the same mechanics. FilterTest and TripTest each have a pickDate that clicks a field, grabs the latest DatePickerDialog, calls updateDate, presses the positive button and idles. TripTest has its own type. FillUpTest has openAddFill, which walks the boom menu's view tree by child index, and a static returnTo that TripTest imports. These copies have started to drift. FilterTest passes a Calendar, while TripTest passes an activity, a field id and a signed day offset. I want one base class, RecordTestCase, that all four extend. It should offer pickDay(field, daysAgo), boom(main, index), type and returnTo, so each test reads as the user journey it describes.

For DashBoardTest itself, the visible edits are small. It switches to RecordTestCase, moves the R import up with the other project imports, and gets a javadoc that adds the distance and consumption rule for fill-ups. New tests for that rule should pin how distance and consumption come from consecutive fill-ups. Whether DashBoardTestCase is still needed, or should fold into RecordTestCase, needs a look across the other test files.